The second site-survey step screen no longer builds. Shared adapters, listener interfaces, view utilities and the survey view model have been moved into the app's own package tree. The view model has been renamed, and the listener callbacks have new method names. This screen still imports the old locations and names. It still looks up its toolbar through a separate id holder. It still implements callbacks that the interfaces no longer declare.

The screen should compile against the reorganised code and behave exactly as before. The behaviour to keep covers image removal and preview, roof option selection and the numeric input limits, so that the survey flow keeps working.

Right now this activity imports `CategoryAdapter` from a bare `adapter` package. It takes `CheckChangeListener`, `DocumentPickerListener` and `ItemActionListener` from a bare `listener` package, `ViewUtils` from `utils`, and `SiteSurveyViewModel` from `viewmodel`. It gets the toolbar via `ViewIds.toolbar`. The sibling screens are being moved onto `app.adapter`, `app.listener`, `app.util` and `app.viewmodel`. `QuickSiteSurveyActivity` and `SiteSurveyDetailActivity` now hold a `SurveyViewModel`, and the shared screens use `R.id.toolbar` directly. This file is left pointing at names that are going away, so it breaks the build. The task is to bring it in line with the rest of the code.

I could leave forwarding aliases in the old packages so untouched screens keep compiling. But that keeps two names for the same listener and view model alive. The other activities are already being updated in place, so I'll do the same here. The view model type change runs through the field, `getViewModel`, `setViewModel` and the `ViewModelProvider.get` call. All four must agree, or the cast-free assignment fails. `initRepository(this)` is still called right after. I expect `SurveyViewModel` keeps that method, since `QuickSiteSurveyActivity` calls it on the same type. The toolbar switches to `R.id.toolbar`, and `com.frelit.app.R` is already imported here.

The listener renames need the most care, because each override has to land on the right callback. The single-int callback that does nothing today, `onItemDismissed(int)`, becomes `onLoadMore(int)`. That is the same empty override `QuickSiteSurveyActivity` now carries for its single-int callback. `onImageRemoveRequested(int, int, boolean)` becomes `onCheckChanged(int, int, boolean)`, matching the three-argument form in `SiteSurveyDetailActivity`. `onListItemSelected(int, int)` becomes `onItemAction(int, int)`. I'm keeping the `@Override` annotations on all three. That way, if I pair a body with the wrong interface method, the compiler rejects it instead of silently leaving an interface method unimplemented.

The bodies themselves don't change. The check-changed handler still switches on the tag, with 51 routing to `removeOrPreviewImage` over `inverterImages`. The item-action handler still treats `optionId == 101` as a roof type pick, reading `roofTypes.get(position).getOptionId()` into `selectedRoofType`. Anything else there is still a roof strength pick. The `DecimalInputFilter` setup on the numeric fields and the ordering comment about creating adapters before `loadRoofOptions` are untouched. One point to check: argument order in the renamed interfaces is probably position first, then tag or option id. If an interface reordered its parameters, the dispatch would compile but misroute.

Beyond this file, every other screen that implements these listeners or uses the old view model needs the same treatment. `QuickSiteSurveyActivity`, `SiteSurveyDetailActivity` and `CompanyDefaultMilestoneActivity` are being changed alongside. Any remaining caller of the old packages will probably surface as compile errors, which makes the sweep easy to confirm. Any layout or binding code that depends on `ViewIds` still needs a look.

For verification, the key result is a successful build with no references left to the old packages. Beyond that, a UI test on this screen should show three things. Tapping remove or preview on an inverter image (tag 51) still acts on the inverter list. Choosing a roof type through the 101 path updates `selectedRoofType`, while other option ids still go to roof strength. The toolbar still shows the step 2 title with its back affordance.